In the settings screen, the two radio area tuning handlers store the value they send with RADIO_AREA_TUNE_REQ in a local called `area`, but that value is a tuning direction (0 or 1). The misleading name invites mistakes. Rename it so the code says what the value means, with no behaviour change.

Both handlers in SettingsActivity return early when mRadioArea is below zero. Otherwise each queues an Action on Action.RADIO with RADIO_AREA_TUNE_REQ and a constant int (0 in one, 1 in the other), then calls request(). The local holding that constant is called `area`, which reads like a region code sitting next to mRadioArea. It is really the step direction for the tune request. Renaming it to `direction` is the whole fix. I'm keeping it as a named local rather than inlining the literal so the meaning stays visible at the call site.

The same kind of naming cleanup is going in elsewhere in this change, for example result instead of c, and enterAnim instead of revAnim. Nothing here changes the value, the queue order or the early return. A test only needs to check that each handler still queues one request with 0 or 1 respectively, and nothing when mRadioArea < 0.